The strength scores screen's Compose code no longer builds against the current strength scores view model and MVI types. It still speaks an older event vocabulary, calls view-model members that are gone, imports a header style, click context and navigation key that do not resolve, and builds placeholder estimates and muscle summaries with outdated field names. The screen should compile again and behave as before: load once on display, refresh when body composition asks, offer retry on generic and offline errors, and forward header and coachmark taps through the view model's current event and effect types.

Right now this file routes every interaction through StrengthScoresEvent. Header taps send TotalStrengthClicked with a click context read from LocalClickContext, and the coachmark sends CoachmarkInfoClicked and CoachmarkViewDetailsClicked. The screen starts itself with model.loadStrengthScores(), collects model.events, and maps Back, GenericError, OfflineError and Navigate to callbacks, with navigation carrying an ExperienceKey. Its fallback StrengthEstimate uses additionalWorkoutsNeeded, progress and historicalEstimateLocked. Its placeholder MuscleTypeSummary and MuscleGroupData use muscleType, latestStrengthScore, locked, muscleGroupTitle and dataPoints. None of this matches the view model and MVI classes any more, so the file does not compile.

The view model now takes StrengthScoresViewEvent through onEvent and emits StrengthScoresViewEffect on viewEffectsHot, so I move everything onto that pair. The initial load becomes DisplayedEvent, still sent from DisposableEffect(Unit) so it runs once per entry into composition. Retrying after an error and the body-composition refresh both become RefreshEvent. ShowGenericError and ShowOfflineError keep their localized messages and retry lambdas. Every other effect goes to onNavigate, so onNavigate takes a StrengthScoresViewEffect and no longer an ExperienceKey. I could list each navigation effect by name, but the caller already owns navigation, and a catch-all stops this file from breaking every time an effect is added. Back is no longer matched here, so onBack stays a parameter that nothing in this path calls. I need to check whether the caller relies on it.

In OverallStrengthHeader, the row click sends OverallScoreTappedEvent, so LocalClickContext goes away. Locked headers keep a null indication and the same click label. The title drops HeaderTextStyle and the purple title color and uses Daybreak.colors.textPrimary. The coachmark helper now exposes onDismiss and onAction. Dismissing reports InfoCoachmarkShownEvent so the view model can record that the coachmark was seen. The action opens details, the same as tapping the header. To match, the coachmark button label becomes the detail label in place of "learn more", which is a one-line edit in the coachmark lambdas.

The placeholder data moves to the new field names. The fallback estimate has no previous estimate, a current estimate of zero, no previous line in the chart, and estimateLocked false. Placeholder summaries use type, score, sectionLocked and history. TotalStrengthChart now takes the estimate, a boolean that I pass as true, isLoading and a modifier. It no longer takes userInitiatedRefresh or is3WorkoutUnlockEnabled, although the Loading check still computes isUserInitiatedRefresh. CollapsibleMuscleGroup takes typeSummary, muscleGroupType and onEvent. The index-to-aggregate mapping of push, pull and lower stays as it is.

Both StrengthScoreWithViewModel overloads need a typed ViewEffectEmitter<BodyCompViewEffect>. Each gets its model from hiltViewModel() and reacts only to RefreshSubViews, ignoring other body-composition effects. The remembered lambda stays keyed on the model. rememberProcessedEvents now takes a seed array, which I pass empty. The first StrengthScore overload only wired up effects and never drew anything, so it now renders StrengthScoresContent from the collected state.

Tests should check several things. DisplayedEvent is sent exactly once on first composition and not again on recomposition. RefreshSubViews produces one RefreshEvent, and other body-composition effects produce none. Both error effects reach onShowError with the right string, and their retry sends RefreshEvent. Any other effect reaches onNavigate unchanged. Tapping the header sends OverallScoreTappedEvent, and a locked header shows no indication. Dismissing the coachmark sends InfoCoachmarkShownEvent, and its action sends OverallScoreTappedEvent.